ActivityManager and SharedPrefUtil exist inside the app's own util package, but they are general helpers that other apps could use too. They should live in the shared commonutil library, and this app should use that copy instead of keeping its own.

This activity imports ActivityManager and SharedPrefUtil from com.draradex.rrgf.util, alongside app-specific helpers like AppUtil and MeasureUtil. The two classes have no real tie to this app, so they belong in the common utility module under com.draradex.commonutil.apputil. In this file the only change needed is to point both imports at that package. The call sites stay as they are, assuming the library versions keep the same method names and signatures. I still need to confirm that, as well as any dependence on MyApplication or SharedPreKey.

Many other classes import these helpers, including ConfigHelp, several activities, and views. They need the same import swap. The one file that lives in the util package itself now needs an explicit import, because it previously reached SharedPrefUtil without importing it. Once every reference is moved, the old rrgf copies can probably be deleted. The test is a clean build, plus a check that stored preferences are still read correctly and that the activity stack is still handled as before.